The display-duration preference writer has misleading names. Its field is called `duration`, but it holds the SeekBar progress, which the writer then stores one higher. Its editor parameter carries an unclear receiver-style name. Rename both so readers see what is stored, with no change in behaviour.

Today `DisplayDurationWriter` keeps its constructor argument in a field named `duration` and writes `duration + 1` under "displayDuration". The comment already says the value is stored one above the SeekBar progress, which starts at 0, so the field really holds progress, not the duration. That mismatch invites a reader to think the +1 is a bug or to add a second offset. The editor parameter is named `setValue`, and the null check reports "$this$setValue", which tells nothing about what the argument is.

I'll rename the field and constructor argument to `progress`, and the parameter to `editor` with a matching null-check message. I'll keep the +1 offset, the key and the synchronous `commit()` as they are. Callers that read `.duration` directly probably need a look. The phone-unlock and non-removable writers get the same `editor` renaming for consistency. A test should confirm that progress 0 stores 1.